The AnalyticsProcessor factory and several sibling Dagger factories declare their provider fields and constructor parameters with an unclear type, `c_2`, imported from a package `S5`, rather than the standard injection provider interface. This makes the factories hard to read, and they cannot easily be wired from ordinary `javax.inject` providers. The factories should take the standard provider type everywhere. Construction and `create()` should behave exactly as they do now, including the order in which providers are passed, so existing callers keep working.

AnalyticsProcessorFactory holds five providers: analytics store, conversation, config, event and settings. All five are typed as `S5.c_2`. The constructor and the static `create()` take them in a fixed order: analyticsStore, event, conversation, settings, config. The doc comment warns that newInstance matches providers by position, not by name. The only thing wrong is the type name. It is unclear what `c_2` is, and sibling factories such as IdentifierFactory, MessagingClientFactory, SerializerFactory, EnabledFlagFactory and the datatransport JobSchedulerFactory use the same type. So this is a codebase-wide cleanup, not a local fix.

I will replace `S5.c_2` with `javax.inject.Provider` in the import, the fields, the constructor and `create()`. I will not add generics like `Provider<AnalyticsStore>`. The `get()` path probably casts each provider's result, as JobSchedulerFactory does, and keeping raw `Provider` leaves that code alone and keeps the edit mechanical. Typing each provider would be cleaner, but it would spread into every caller and every cast.

The parameter order must not change. The comment says reordering shifts which value lands in which argument, so I will touch only the types. The other factories need the same swap. Whoever builds these factories, probably a generated component, still needs a look to confirm it already passes objects that implement `javax.inject.Provider`. A test should build the factory through `create()` with distinct stub providers and check that each value reaches the matching newInstance argument, which pins the positional mapping.